The round page-indicator view has a private helper with the same name and parameters as the framework View's own measure method. This clashes with the inherited method, so the class probably fails to compile. It should build cleanly and size itself as before.

Right now onMeasure calls super.onMeasure and then a private helper, measure(int, int). That helper returns an int array holding the width and height, which onMeasure passes to setMeasuredDimension. The problem is the name. View already has a public final measure(int, int) with a void return. Declaring a method with the same signature in a subclass reads as an attempt to override it. That override would target a final method, narrow the access and change the return type. The compiler most likely rejects it, and even if it didn't, readers could easily mix it up with the framework's measuring pass.

I'll give the helper a distinct name, measureDimensions, and update its only caller in onMeasure. The helper's body, including its width calculation from page size, padding and the view's own padding, stays the same, so the measured size shouldn't change. The other option, inlining the helper into onMeasure, would work too, but renaming keeps the arithmetic separate and easy to test. I still need to search the project for any other callers of the old helper. A test should check that the measured width and height for a given page count and specs match what the view reported before.